Two test methods in TermBeginsTest have names that begin with a "u1" prefix, which does not say what the tests check. The names should describe only the behaviour under test, so that test reports are easier to read and match the naming used elsewhere.

TermBeginsTest has two methods whose names start with "u1": u1NoticesBySearchStateAndDateThenThePdf and u1OpenedTabAndANoticeNotYetOut. It is unclear what the prefix stands for, and the rest of each name already describes the scenario: searching notices by state and date and then opening the PDF, and opening a tab that holds a notice not yet out. I am dropping the prefix and leaving the test bodies, the @Test and @Config annotations and the launch/search/until steps exactly as they are.

The other way would be to give the prefix a meaning, for example through a comment or a grouping annotation. That adds something to maintain without making the tests clearer. Renaming changes no behaviour, so no new test is needed. I still need to search the project for anything that refers to these methods by name, such as filters, CI configuration or other test classes that follow the same convention. Those probably change together with this file.